On the create/edit task screen, pressing back while the editor is ready and idle does nothing, yet pressing it during a save sends a back event. This is backwards: back should ask to close the screen when no save is running, and be ignored while a save is in progress.

Right now the back-press callback in UiEventTask, for CreateEditTaskActivity, reads the view model's primary value and dispatches TaskBackPressed only when that value is not a ReadyState2 or when readyState.isSaving() is true. Its comment says this copies the case 0 rule. The effect is inverted for this screen. An idle, ready editor swallows the press, and a press in the middle of a save fires an event that may interrupt it or race with it.

I'll flip the condition so it keys on readyState.isSaveIdle(). The dispatched event becomes a close request, CloseRequested, instead of TaskBackPressed, and the comment will point to case 1, whose rule this matches. A non-ReadyState2 value still dispatches, so loading or error states can still be left. I'm not negating isSaving(), because isSaveIdle() names the wanted state directly. I still need to check that the view model handles CloseRequested. Tests should cover three cases: ReadyState2 idle dispatches a close request, ReadyState2 saving dispatches nothing, and a non-ReadyState2 value dispatches.